On the regular menu's stats panel, the tappable areas for the left-hand column of buttons do not line up with the buttons as drawn. They sit slightly too far left. A tap just left of a button can register, while a tap near its right edge can be missed. This affects all four rows, for both the press highlight and the release action. The touch areas should cover the drawn buttons, scaling with the panel on any screen size, so the menu feels reliable. The York menu has the same panel and should match.

The stats panel is centred on screen. statsX and statsY are computed from half of Settings.deviceWidth and deviceHeight minus half of the Assets.stats bitmap's size. Every left-column hit test passes an inBounds rectangle made of fractions of that bitmap. The horizontal start is statsX plus 0.116412214 of the width, and the span is 0.34351145 of the width. The vertical starts are 0.14932126, 0.319004525, 0.486425339 and 0.651583710 of the height, and each row is 0.106334842 tall. Each row has two such tests, probably one for the pressed state and one for the release, and all of them repeat the same horizontal literal.

The problem is that horizontal offset. 0.116412214 of the panel width puts the left edge of the hit box noticeably left of where the button art begins. The span fraction is fine on its own, but because the width is added to the start, the whole box is shifted left. The correct start is 0.139372822 of the width. The rectangle then runs from about 13.9% to about 48.3% of the panel instead of about 11.6% to 46.0%. The vertical placement and both sizes stay as they are; only the x offset is wrong.

The simplest faithful fix is to replace that one factor in every left-column inBounds call, eight in this class. The code suggests a tidier alternative: lift the repeated fraction into a shared constant, or build the rectangles once per frame. That would stop the pressed and released tests from drifting apart. But the same literals are duplicated across the York menu screen too, and a refactor would touch far more than the bug needs. So I keep the edit to the factor itself and apply the identical value in YorkMenuScreen. There, the explanatory comment that quotes 11.6% also has to become 13.9% so it does not lie. The same batch also drops the playedBefore = true assignments from the count-up screens after a new best is saved. That is separate from the hit areas, so I only make sure it goes in alongside.

For edge cases, the result is still cast with (int) after the multiplication. On small bitmaps, truncation can move the edge by a pixel, which is acceptable and matches the other coordinates. Moving the box right also moves its right edge right. I need to check that it does not now reach into whatever the right-column buttons use, and that it stays inside the artwork. The pressed-state and release tests for each row must use the same rectangle. Otherwise a press could highlight without the release firing, or the reverse. I should also compare against the drawing code for the highlighted buttons. If it places overlays with the old fraction, they will still be off, and I should check whether they need the same value.

Nothing else in the rectangle changes. The row offsets for all four rows, the 0.34351145 width and the 0.106334842 height stay exactly as they are. Only the horizontal start moves.

A test should place statsX and statsY for a known bitmap size and device size. For each of the four rows, it should check that a touch at about 14% of the panel width, at mid-row height, is inside for both the down/drag check and the up check. A touch at about 12% should now be outside. A point just under 48% should be inside, where it used to miss. The same assertions should hold for the York menu, so the two screens cannot diverge again.